The install failure report prints the "Recommendations Language Region" entry through an AppSettings accessor that is being retired as the settings API is consolidated. The report should keep that entry and the same label, but read it through the consolidated AppSettings API.

StartupInstallFragment builds a plain-text error report line by line, covering connection blocked, decompress failed, language setting ready and the recommendations language region. The region line currently calls AppSettings.getInstance().getRecommendationsLanguageRegion(). AppSettings is being reshaped elsewhere. Push receivers move to isNewsNotificationsEnabled(), NotificationHelper to isNotificationEnabled(type), and string sets are copied from getStringSet(key). The old region accessor goes away in that reshaping, so this call site has to follow to getRecommendationsLocale().

I only swap the call. The label stays so the report format doesn't shift. A string wrapper is a reasonable alternative, but the builder appends the value directly, and one call site doesn't justify it. I should check whether getRecommendationsLocale() can return null and what it renders as, since the value is appended as-is. A test should confirm the report still holds a "Recommendations Language Region: " line followed by the current recommendations locale.